When a teacher previews a student's homework or opens a homework's statistics and the request fails, for example because the server can't be reached, nothing tells them. The failure message should appear as a toast so the teacher knows the load failed and isn't left with a blank screen.

TeaPreviewStuHwViewModel already has a private MutableSharedFlow<String> named eventFlow, and its comment says it holds the error message for failed requests. Because it is private and nothing outside can collect it, those messages go nowhere. HwStatisticViewModel appears to have the same problem with its own events flow. The fix is to expose each flow read-only. In this view model I add an events property that returns eventFlow.asSharedFlow(), next to the existing getPreviewFlow() accessor. Exposing the mutable flow directly would let the activity emit into it.

Each activity then collects the flow in lifecycleScope and calls OcegToast.showMessage. This matches how the preview state is collected, so collection stops when the activity is destroyed. A SharedFlow without replay drops any emission made before collection starts, so the collectors should probably be launched early in setup. That still needs checking. The test should pin down this case: a teacher opens homework statistics while offline and sees "网络异常，请稍后重试" as a toast.